In the guide application screen, the check for a professional guide who also drives uses a flag named `isTrue` that says nothing about what it tracks. Anyone reading the validation has to work out its meaning from the branches. The flag should have a name that states what the check decides. How the form behaves must stay exactly the same.

When `entitiy.isDriveEnabled()` is set and the rank is "专业导游", the code looks at three extra image slots: `filePathFour`, `filePathFive` and `filePathSix`. Each of three branches sets the flag only when one slot is empty and the other two are not, and it adds those two paths to `filePathList`. If the flag stays false, the user sees the toast "请上传驾照和导游证" and the method returns. So the flag really means "exactly two of the extra photos are present". The comment above says this, but the name `isTrue` does not. I am renaming it to `hasTwoExtraPhotos` so the final check reads as the rule it enforces.

This is only a rename. Every condition, the list additions, the toast and the early return stay as they are. I am leaving the uneven indentation of the middle branches alone so the change stays small. I am also not folding the three branches into a count, because that would risk changing which paths go into `filePathList` and in what order. A test should pin the current outcomes. With none, one or all three slots filled, the toast shows and nothing is submitted. With any two filled, exactly those two paths are added, in slot order.